The search screen's filter behaviour has no test coverage for a round trip. Nothing checks that chosen filters are shown again when the screen is reopened. Nothing checks that picking "全国" for location sends an empty province and "不限" for maximum age sends an empty max_age. Nothing checks that reset brings back the default age hint and a minimum age of 18. We want a test that locks all of this down.

The search activity already has tests that go through helpers such as openSearch, filterDialog and pick, and through TestHost.tap. None of them cover what happens across a reopen or after reset. The result I care about is what the screen hands back. Tapping tv_sure sets a result intent with a serializable "filters" map, and the keys are min_height, max_height, min_age, max_age, province and is_real_person. The edge values worth pinning down are the "no limit" choices. "不限" for the second age wheel should give an empty string for max_age, not null. "全国" should give an empty province. Filters the user never touched, height and real-person, should stay null.

I'm writing one scenario test and no production change, since the behaviour is there and just unguarded. The test sets age to 30 with no upper limit and location to 全国, saves each dialog, then checks the exact map. It reopens the screen and checks that the FilterItemView right texts read "30岁-不限" and "全国". This shows the choices persisted. After tv_reset, the age row should show the default_age_hint string and the returned min_age should be "18". Two small local helpers keep the test readable.